The background cache-sync task in the podcast screen reads the playlist and the cache service into locals at the start of a run. Its loops still consult the live playlist field, though, and the cached-file check still reads the live cache-service field. If a broadcast swaps the playlist, or onStop clears the service while the sync runs, one pass can mix two playlists, or see a missing service partway through and wrongly strip downloaded marks. Each sync pass should work on one consistent playlist and one cache service from start to finish.

Right now doInBackground in the sync task copies the playlist field into currentPlaylist and the cache service into a final local audioCacheService. The existing comments say why: the field can change during the run, and onStop clears the service. But only the null guard uses currentPlaylist. The isSamePlaylist call, the size() that bounds each loop, and every getItem call still read the playlist field. The helper isCachedFilePresent also reads this.audioCacheService itself, on each call, instead of using the copy the task already holds.

There are two concrete failures. First, if the playlist is swapped mid-run, playlistLength comes from one list and the items come from another. Also, playingThisPlaylist can be decided against a list the loop is no longer walking. Second, if onStop nulls the field between iterations, isCachedFilePresent returns false even though the file exists. Because the loop still holds a valid local service, the downloaded branch then calls setFlag(file, false) and marks alertChange. A complete download loses its mark only because of a lifecycle race, not because the file is gone.

The fix for the playlist is to use currentPlaylist in both branches: the audioService-bound branch and the fallback branch. That covers isSamePlaylist, size and getItem. For the helper, I'll have isCachedFilePresent take the AudioCacheService as a parameter and drop its own field read. Every call inside the sync then passes the task's local. The helper keeps its null check on the service, along with the null and empty check on fileName. Another option would be to read the field again and hope it is stable, but that is exactly the race. I could also inline the File check at each call site, but four call sites would repeat the same guard. A parameter keeps one definition and makes the source of the service explicit. Any other callers of isCachedFilePresent elsewhere in the class need a look; they probably should pass this.audioCacheService explicitly.

The same pattern appears in sibling podcast activities. Their helpers are isCachedFileAvailable and isCachedFileExists, and their loops read the field in the same way. They get the same treatment so the classes don't drift apart. I'll update the comment above currentPlaylist too. It currently says the local only guards against null and that the loop reads the field. After this change it should say the playlist is read once because the field can change.

Edge cases: a null cacheItem.fileName or an empty one still yields false, as before. A null local service is still handled by the helper's own check. A swapped playlist now simply goes unseen for the rest of this pass, which is the intent. The next sync picks up the new list. Cancellation through isCancelled() is unchanged.

A test should pin down two things. First, replace the playlist field with a different-sized list after the task starts, and check that the pass walks the original list's items and count. Second, null the activity's audioCacheService mid-run while the files exist on disk, and check that entries marked downloaded keep their flag and that no change is reported. A direct unit check should confirm that the helper returns false for a null service, a null name, or an empty name.